In CertItem's getIssuer, the local variable holding the certificate's issuer name is called `subject`, and a comment has to explain that it is really the issuer. That is misleading to readers. The name should say what the value is, so the comment is no longer needed, with no change in behaviour.

Right now getIssuer builds a JcaX509CertificateHolder from the signer certificate and calls getIssuer() on it. It stores the resulting X500Name in a variable named `subject` and then reads the CN RDNs from it. If there is no CN it returns the full name string. Otherwise it returns the first CN value through IETFUtils.valueToString. The logic is correct. Only the name is wrong, and the inline comment exists only to warn about the mismatch. Renaming the variable to `issuer` fixes the cause, and then the comment has nothing left to explain. That is better than keeping or expanding the comment.

Other code probably reads the certificate's real subject too, so I want to be sure this rename does not hide a mix-up. The call stays getIssuer(), so the returned value does not change. A test should confirm that behaviour is identical. With an issuer that has a CN, the method returns that CN. With an issuer that has no CN, it returns the full issuer DN string.